The photo grid screen in the virtual care lens flow sends its actions at the wrong times. The upload observer keeps running after the screen leaves composition, because it is tied to the lifecycle owner and not to the screen. The "retake dialog opened" action fires on every recomposition while the dialog is shown. The "upload success" action fires again on every recomposition while the upload state stays a successful completion. Each of these should happen once per screen entry, dialog appearance, or success state, so that the view model does not get duplicate events or run stale observers.

Today `VirtualCarePhotoGridScreenLensRoute` starts a `LaunchedEffect(Unit)`, but inside it calls `lifecycleOwner.lifecycleScope.launch`. That means the `LensPhotoUploadObserver` collection outlives the composable. If the screen re-enters composition while the owner is still alive, a second observer starts next to the first one. In `VcPhotoGridScreenLens`, `action(OnRetakeDialogOpened)` sits directly in the composition body under the filePath/bitmapData check. The success branch of `UploadComplete` clears `errorText` and calls `action(OnPhotoUploadSuccess)` during composition too. Any recomposition repeats these side effects.

The fix is to move all three side effects into effect scopes. For the observer, I call plain `launch` inside the existing `LaunchedEffect(Unit)`, so it runs in the effect's coroutine scope and is cancelled on leaving composition. Keying on `lifecycleOwner` would also be possible, but the composition-bound scope is the part that matters. I can then drop the `lifecycleScope` import. The retake dialog call goes into `LaunchedEffect(Unit)` inside the conditional. It fires each time the dialog branch enters composition, which matches "once per dialog showing". The success call goes into `LaunchedEffect(photoUploadState)`, so a new `UploadComplete` instance fires again but recomposition with the same state does not. One edge case needs care. If two successive successes produce equal state objects, the key does not change and the second success is probably not reported. I should check whether `UploadState` is a data class.

Tests should cover three things. Forcing recomposition while the dialog is visible sends `OnRetakeDialogOpened` exactly once. A stable successful `UploadComplete` state sends `OnPhotoUploadSuccess` once across recompositions. Removing the route from composition stops the upload collection.